The auth listeners reach into NXToyAuthManager through three static helpers named only `a`, `b` and `c`. Nobody reading `UserInfoRequestListener` or its sibling listeners can tell which one yields the context, which the session manager and which the activity without opening the manager. That makes the per-login-type handling (saving the account id, the GcId check, the toasts) hard to review and easy to get wrong.

I want those helpers to have names that say what they return, and every caller moved over to them. Behaviour must stay exactly as it is today.

`UserInfoRequestListener` fires the `getSnsUserInfo` action, stores the push agreement and the npa code, and then switches on the login type. Each branch reaches shared state through `NXToyAuthManager.a`, `.b` or `.c`, always passing `this.manager`. From how the results are used, `b` returns something with `getSession()`, `save()` and the SNS user-info setters, so it is the session manager. `c` is what `showUserInfoToast` and the plugins' `getUserInfo` receive, so it is the activity. `a` is used only for `getString(R.string.npres_get_userinfo_fail)`, so it is the context. Nothing is wrong at runtime. The letters simply hide all of this, and the same calls appear in several listener classes.

I'll give the manager `getContext`, `getSessionManager` and `getActivity`, keeping the existing static form that takes the manager as its argument, and rewrite every call site. I could add these names as aliases beside the letters, but then there would be two names for one thing and the unclear ones would stay in use. I could also make them instance methods or widen the fields, but that changes each call's shape in every listener at once. Keeping the static signature makes this a pure rename, and each call site stays easy to check against its old form.

Two parts of the mapping need care. Every `b` becomes `getSessionManager` and every `c` becomes `getActivity`, including the email plugin's `setExtraData` on the session JSON. The lone `a` in the default branch's 5001 path becomes `getContext`. Swapping activity and context would still compile wherever both are typed as Context, so I'll check each of these by hand.

While here, the local map passed to `NPMapWrapper.action` is declared as `Map` but built as a `HashMap`. I'll declare it as `HashMap`, and do the same in the sibling SNS listener, which declares its map the same way. That probably matches what `action` expects, but I still need to confirm the signature.

The branches themselves don't move. Type 1 fills `npsnUserInfo` from `nkUserInfo` and the session npsn, notifies, then toasts. Types 3 and 104 persist `memID` as the account id and save. Type 5 persists the nickname. Types 4, 6 and 8 hand off to plugin callbacks. The default branch returns 5001 without touching the session when the GcId is null, and otherwise copies `agcId`, npsn and type. It toasts only if the login type is still 9998. The guest branch blanks the profile fields and toasts only for 9999. Notifying before toasting, and re-reading `getLoginType()` after the listener runs, both stay as they are.

Other files must move together: `SnsUserInfoListener`, `NXNetUserInfoListener` and `NXOneIdUserInfoListener` use the same letters. Any leftover caller of `a`, `b` or `c` elsewhere will stop compiling once the old names go. I'll search the whole project for them rather than assume these are the only ones.

A test should pin that behaviour is unchanged. Type 5 should set the account id to `nkUserInfo.NickName` on the session manager's session and call `save`. A default-type request with no GcId should report 5001 with the `npres_get_userinfo_fail` text, an empty detail, and no session change. Toasts for types 1, 9998 and 9999 should receive the manager's activity, not its context. Type 1 should take npsn from the session manager's session.